When a gift voucher (代金券) is used as a pay way on the settle screen, the amount recorded for it comes out as zero whenever the voucher's face amount is at or above the balance. Every normal voucher payment is therefore lost. The voucher should record its face amount minus the balance and should be floored at zero only when that difference would be negative.

In SettlePayWayDetailLayout, the gift-voucher branch sets `amount = quansam.subtract(balance)`. It then resets `amount` to `BigDecimal.ZERO` when `amount.floatValue() >= 0`. That condition is inverted. Any non-negative result, which is the usual case, gets wiped, and only a negative amount gets through. The intent is clearly a clamp at zero, so the test has to be `< 0`. The same block appears twice, once when building `tempRePay` and once for `currentRePay` (probably the edit path for an existing log entry). Both need the same fix, or adding and editing a voucher payment would give different results.

I'm keeping the float comparison and only flipping the operator. `compareTo(BigDecimal.ZERO) < 0` would be more exact, but the smallest change is enough here. Edge cases: a difference of exactly zero stays zero either way, and a negative difference is now clamped. A test should enter a voucher on the settle screen and check that the amount due drops by the voucher's value.